The catalogue fragment no longer builds against the current core framework. The framework has moved its event and logging classes to new packages, and the network-availability helper is now reached under a different name. Other screens are being moved to the same layout. This fragment needs the same treatment so the app compiles again. The connectivity checks before the NPS dialog and on the retry dialog must behave exactly as before.

Right now CatalogueFragment imports EventCenter and EventListener from core.framework.base.events and Logger from core.framework.base.logging. It also calls NetworkUtils.isNetworkAvailable() in two places. One is the NPS display branch, where it is combined with shouldShowNps, isFragmentActive() and v0(). The other is the case 8675 branch of onFetchDialogButton, which shows a "not connected" toast or dismisses the dialog. Those imports no longer resolve: the framework's events now live under core.framework.app.events and Logger under core.framework.common.logging. The helper is now called isConnected() across the codebase, in EditProfileBottomSheet, ScrPublicVideoChatConversation and others.

I'll repoint the three imports and switch both call sites to isConnected(). I'm not adding a local shim or keeping the old name, because every caller is moving to the same names. The conditions and branches stay exactly as they are. Only the method name changes, so the order of the NPS checks and the toast/dismiss outcome are unchanged.

Elsewhere the channel methods were renamed to register/unregister. This fragment's register and unregister calls probably need the same check. Any Logger calls should be matched against the new API too. A test should confirm that case 8675 still shows the toast when offline and dismisses the dialog when online, and that the NPS dialog is only built when connected.